The accessor on App that returns the signed-in user is called getUser, a name that does not say which user it means. Call sites in the conversation screen, the message helpers, the conversation list adapter, the web activity, the business-card plugin and the session code all use it to pick the per-user session and read profile fields. The accessor should be named after what it returns, the current user, and every caller should use that name, with no change in behaviour.

In ConversationActivity, App.getInstance().getUser() has two jobs. setConnectionListener reads the user's token before connecting. The contact checks (the type 2 check, isAgentConversation, isPhonePublic) pass getUsername() to switchSession and then look up the contact for targetId. The same pattern appears in MessageSender, ConversationAdapter, SimpleWebActivity, BusinessCardPlugin and UserSession. The method name hides the fact that these callers all depend on the signed-in user, whose username picks the session database. I want the accessor named getCurrentUser and every caller moved to it. I am not adding a second alias, because keeping both names would leave the old, unclear one in use.

This is a pure rename, so each call site keeps its existing null handling. setConnectionListener still guards on user != null and a non-empty token. The switchSession chains still dereference the user directly, so they behave exactly as before when nobody is signed in. Other callers outside these files probably still use the old name, and I need to search the whole project for getUser on App and compile to catch any I miss. For tests, a check that getCurrentUser returns the same object getUser used to return is enough, along with confirming the contact lookups in this activity still resolve against the current user's session.